When the daily notification is switched on, alarms are scheduled for today's 6:00, 12:00 and 18:00 even when those times have already passed, so the past ones fire immediately. They should wait for the next day, and a test should hold this behaviour in place.

The scheduling code in the navigation drawer fragment builds a Calendar for today at the requested hour, minute and second. It never moves that time forward, so a past time goes straight to setRepeating, and the alarm fires at once. The fix is to add one day when the computed time is earlier than now. That keeps the current millisecond handling. The comparison is a strict "less than", so a time exactly equal to now stays today, which is harmless. Adding a day keeps the same repeating interval, so the existing daily cadence is unchanged.

The drawer test has to pin this down regardless of when it runs. I set the default time zone to a GMT offset computed from the current UTC hour, so that local time is in the 20:00 hour. At that point all three slots are past. After the flip I still expect three scheduled alarms, and every trigger time must be at or after now. The noon alarm should still carry HOUR_OF_DAY 12. I probably also need to check whether the default time zone is reset between tests.